The MT 791 message for the 2016 standard release keeps its own record-data class, even though its text block probably matches the 2015 one. Building, parsing, validating and writing 2016 messages should use the shared 2015 record data, so one definition serves both releases.

Today createExternalObject in MT791_2016ExternalMessage builds a new MT791_2016Header, a new MT791_2016RecordData and a new MT791_2016Trailer on each call. The external object, the input parser, the field validation rules and the output writer all construct or cast to MT791_2016RecordData in the same way. I want the 2016 message to reuse MT791_2015RecordData from the mt791_2015 package, so the data part has one definition. The header and trailer stay 2016-specific. The field layout is probably identical, but I still need to confirm it. An alternative is to make the 2016 record data extend the 2015 class. That keeps a second type that every cast must agree with, so I'd rather point everything at the 2015 class directly.

In this file the change is the import plus the record-data instance in createExternalObject. The important edge case is consistency. Any remaining cast to MT791_2016RecordData, or to its nested F20, F21, F32B, F52a, F57a or F72 types, would throw a ClassCastException at runtime. That means the external object, the parser, the validation rules and the writer must all switch together, and I still need to look for other references to the old class. A test should create the external object from both MT791_2016ExternalMessage and MT791_2016ExternalObject, check that the data part is an MT791_2015RecordData, and round-trip a sample 2016 message through parsing, validation and writing without a cast failure or any change in tag order.